The tunnel manager works, but parts of it are hard to read. The connected-notification code passes bare numbers for intent flags, pending-intent flags and priority, a raw string for the category, and compares the SDK level against a raw number, so a reader cannot tell what any of them mean. There are also throwaway temporaries and terse names such as `pi`, `n` and `ch`. I want this cleaned up so the code explains itself, with no change at all to what the VPN does, logs or shows to the user.

Today `showConnectedNotification` builds its launch intent with `setFlags(603979776)` and its `PendingIntent` with `201326592`. It sets the category to the string "service" and the priority to -1. The constructor creates the notification channel behind `Build.VERSION.SDK_INT >= 26`. All of this is correct, but none of it can be read at a glance. The first value is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The second is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. -1 is `NotificationCompat.PRIORITY_LOW`, "service" is `CATEGORY_SERVICE`, and 26 is `VERSION_CODES.O`. I want the named constants in each place. The bit patterns stay exactly the same, so behaviour does not move. I am leaving the color -11908534 as it is, because it is a literal color and not a named platform constant.

The exception handler builds a `StringBuilder` with capacity 64 just to join a fixed prefix and the exception's simple class name. Plain concatenation produces the same text, "WireGuard state change failed: " followed by the class name. It is clearer and keeps the existing rule of logging only the class name and never the message. The tag "AcmeVpn" stays.

In the down-transition path, the code copies `pendingAction` into a local `pending`, reads `value`, then clears it. I can read and clear through the field directly. This is only equivalent if nothing replaces the `pendingAction` reference between the two accesses. It looks like a single holder object that is only ever mutated, but I still need to check that it is never reassigned and that this block runs under whatever guard it already has. If it turns out to be swapped out anywhere, I keep the local.

I am also renaming `pi`, `n` and `ch` to `contentIntent`, `notification` and `channel`. The constructor parameter changes from the fully qualified `java.util.concurrent.ExecutorService` to `ExecutorService`. For that, the file needs an import of `java.util.concurrent.ExecutorService`, and I have to confirm one is there or add it. `Intent`, `PendingIntent` and `NotificationCompat` are already used by name, so their constants need nothing new. I am deliberately not pulling the channel id "welnenix_vpn_connection" or the notification id 1701 into constants here. The comment notes that 1701 is shared with the backend's foreground notification. Naming it properly deserves its own step, which would need agreement across both places rather than a local rename.

Edge cases are limited because nothing changes functionally. The `>= VERSION_CODES.O` comparison has the same bound as `>= 26`, so devices below API 26 still skip channel creation. `FLAG_IMMUTABLE` stays present, which matters on newer platforms that require a mutability flag. The notification is still ongoing, only alerts once, hides the timestamp, and is posted under id 1701.

A test should pin down the behaviour that a refactor like this could quietly break. The launch intent's flags should equal `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The built notification should carry category `CATEGORY_SERVICE`, priority `PRIORITY_LOW`, the ongoing flag, and the channel "welnenix_vpn_connection", and should be posted with id 1701. A down transition should return the pending action and leave it cleared. A failed state change should log the prefix plus only the exception's simple class name.